The test harness still knows how to run the older file-scanning service alongside the newer one, and the player tests repeat the same "open the second folder" steps in several places. Tests should drive only the scanning service the app actually starts, with less duplication.

Right now `runServices` drains every started service intent. It builds a name from the intent's component, falling back to `intent.toString()` when there is none. It then runs either `NewGetFilesService` or `GetFilesService` through `Robolectric.buildIntentService` and idles after each one. I want the harness to handle only `NewGetFilesService`, so the `GetFilesService` branch and its import go.

The `toString()` fallback could never equal a class name anyway. An explicit null check on the component says that more plainly, and intents without a component are simply drained and skipped. Idling still happens after every intent.

`NewGetFilesService` has its own copy of `LOADING_FILES_SUCCESSFULLY`. I'd rather it send the code defined on `GetFilesService`, so there is one definition for whatever result receiver matches on. I still need to check that the receiver compares against that constant.

In `PlayerTest`, the repeated click on row 1 of `album_recyclerview` followed by `idle` becomes one `openMovies` helper. The existing assertions should keep pinning down that the scanned folders and videos appear once services have run.